The QA config loader misbehaves with some config files. Files saved with Windows line endings leave a stray carriage return at the end of each value. Any UPDATE_FROM_SDCARD entry also turns SD-card updates on, even when it is set to false. Values should parse correctly, and the flag should follow its setting.

QaConfigLoader reads the config into a string and splits it on "\n" only. For CRLF files each line keeps a trailing '\r', so values like updateUrl or sdcardFilePath end with an invisible character. Keys are not affected: the '\r' sits after the separator, and lines without a separator are skipped, so it is only values that carry the junk. Splitting on "\r?\n" handles both Unix and Windows endings in one place, so I don't need to trim every individual value. Separately, the UPDATE_FROM_SDCARD branch sets updateFromSdcard to true whenever the key is present and ignores the value.

I'll parse the value with Boolean.parseBoolean after trimming it. That accepts "true" in any case and treats anything else, including "false" or an empty value, as false. Trimming also covers stray spaces, and a lone '\r' if one slips through. Tests should check a CRLF file giving a clean OTA_REQUEST_URL value, UPDATE_FROM_SDCARD=false leaving the flag false, and =true or =TRUE setting it to true.